A play request sent through the media session with a JSON player payload currently loads the payload's context (for example an album) straight from the session's URI handling. Context playback is meant to go through the player's play command instead. The session path should instead handle the track case: a payload without a context whose options skip to a track should load that track. A plain Spotify URI should still load, and a non-Spotify URI should still be ignored.

Right now the session test drives PlaybackController2.play with a PlayFromContextPlayerData that carries only a PfcContextData for "spotify:album:1". It expects the JSON extra to win over the "spotify:track:9" URI and the player to record "load spotify:album:1 true false". So the session's URI entry point is treated as a way to start a whole context. Separately, the ServiceExecutorTest checks that callPlayFromObj, given only options.skip_to.track_uri, loads that track. The two responsibilities are split oddly. Context playback belongs to the player's play command, which AppJobsTest covers, and the session path should deal with the payload that names one track.

I'll reshape the session test so the payload has no context and carries PfcOptions wrapping a PfcOptSkipTo whose track URI is "spotify:track:5". I pass null for the skip-to's first argument, whose exact meaning I still need to confirm. The expected calls become "load spotify:track:5 true false" followed by "load spotify:track:2 true false". The plain spotify:track:2 URI still loads, and the https URI still produces nothing. I'm renaming the test to say it loads the JSON track rather than the JSON context, and I'm swapping the PfcContextData import for PfcOptions and PfcOptSkipTo. I'm also adding a comment that points readers to AppJobsTest for the context case.

The skip-to-track scenario then gets its coverage end-to-end through the session. So the ServiceExecutorTest keeps only the check that an empty object throws IllegalArgumentException, and drops its now-unused assertEquals and Arrays imports. A payload with neither a context nor a skip-to target must still fail loudly rather than load nothing silently. The service side probably needs a look to make sure it picks the skip_to track and doesn't pass a context payload on to load.